The electricity recharge response handler, ClickOwner2, is typed against short, unclear interface and member names (j1.p_2.b_2, a method called a, and a type token read through a field named b) rather than the published Volley and Gson APIs. It is hard to read and easy to break, and it does not line up with the other response listeners being moved to the standard library types. I want this handler to use the real Volley listener contract and the normal Gson type-token accessor. The recharge list behaviour must stay exactly as it is today.

Right now ClickOwner2 implements j1.p_2.b_2 and does its work in an overridden a(Object). It casts the response to a String, parses it as a JSONObject and branches on the status. On the two list paths it reads "RechargesList" into a JSONArray. It then hands that to gson.fromJson together with the field b of a RechargeReportListTokenThird or RechargeReportListToken. The names j1.p_2.b_2, a and b say nothing about what they are. The sibling listeners for DTH, notice board and contact details, and RechargeReportActivity, are moving to com.android.volley.Response.Listener with onResponse and to getType() on the token classes. This class needs the same treatment, or it will no longer fit whatever the request code now expects.

So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object). The body stays as it is apart from reading the token types through getType() instead of b: the String cast, the JSON parsing, the adapter setup and setItemViewCacheSize(20) are untouched. I considered keeping the b field and only renaming the interface, but that leaves one odd name in place while the other listeners drop theirs. I also keep the raw, non-generic Listener with an Object parameter and the cast, because the sibling classes do the same. Adding generics here alone would be inconsistent.

Other code also needs checking. The two token classes must actually expose getType(), probably by extending Gson's TypeToken. ElectricityRechargeActivity must pass this listener to a Volley StringRequest, not the old request type. A test should feed a JSON string with each status through onResponse. It should check that the RechargesList paths still build a RechargeReportAdapter with the parsed items, and that unknown statuses still show their description as information.